The clear-state action writes placeholder values into shared mutable state whose real types do not match what readers expect. Kinds 16 and 17 reset a collection-valued state to a custom `Empty.INSTANCE` rather than an actual empty set. Kind 21 casts the current value to `MatrixSpace` when the state really holds layout coordinates. Readers of that state can fail. I want resets to store a genuine empty set, and kind 21 to return the stored coordinates with the same null failure. The header comment should stay accurate.

Right now `ClearStateAction.get()` switches on `kind`. For 16 and 17 it stores `Empty.INSTANCE` into `mutableValueState`. Consumers elsewhere probably treat that state as a `Set`, so a non-set sentinel would break iteration or casts after a reset. For kind 21 it reads the value and casts it to `MatrixSpace`. If the value is null it calls `ThrowHelpersKt.throwIllegalStateNothing("Required value was null.")` and then `CaptureColorNode.throwUnsupportedDefault()`, returning null as a fallback. That trailing call is odd: it belongs to an unrelated node and only exists to satisfy the compiler.

My plan for 16 and 17 is to store `SetsKt.emptySet()`. That gives a real, shared, immutable empty `Set`, and I don't have to invent a new sentinel. For 21 I'll cast to `androidx.compose.ui.layout.LayoutCoordinates`, which matches what is probably stored in that state. After the Nothing-returning helper I'll `throw new KotlinNothingValueException()`. That is the idiomatic unreachable marker and removes the dependency on `CaptureColorNode`. The null check and its message stay exactly as they are. I'll change the header comment to say kinds 16 and 17 write the empty set. The comment above kind 21 still mentions MatrixSpace, so it needs a look as well.

Edge cases: `emptySet()` returns a singleton. Equality checks against other empty sets hold, but identity against `Empty.INSTANCE` no longer does. Any reader that compares to `Empty` still needs checking. Tests should pin three things. Kinds 16 and 17 leave an empty `Set` in the state. Kind 21 returns the stored coordinates unchanged. Kind 21 with null throws IllegalStateException with "Required value was null.".